For a subscriber, the data packages screen opened from home should stack the package boxes one under another, with each box listing its packages across. The screen should show that prices include VAT. Tapping an open package's button should start registration by SMS to 191 with the package code as the message. A closed package's button should do nothing.

Today `ListDataPackagesActivity` passes `null` as the layout manager to `BaseRecyclerAdapter.setupLinearRecycler` for `rvDataPackages`. I still need to check what the helper does with `null`. Probably its fallback does not give the outer list the stacked layout this nested design needs. I will pass an explicit `new LinearLayoutManager(this)` from the activity instead of changing the helper's default, because other screens probably rely on that default. Each box's own `recycler_view` handles the sideways listing of its packages. I will add a comment saying so, because the two orientations are easy to mix up. The adapter and the fixture data probably need changes elsewhere too.

The test should go through the real path. It starts from `HomeActivityV2` as `Screens.SUBSCRIBER`, taps the feature titled `title_list_data_packages`, and waits with `idleUntil` until the outer adapter holds 2 boxes, because loading is asynchronous. It then finds the "Gói ngày" box and its inner list and checks that "Giá đã gồm VAT" is shown. It should pin the edge case that tapping `button_submit` on the closed MIMAX starts no activity. It should also check that MI10 starts an intent to `smsto:191` with `sms_body` "MI10".